Several screens (the home screen, My Location and Search Location) install a process-wide default uncaught-exception handler that only logs the error. Once one of these screens has opened, a crash on any thread is swallowed instead of reaching whatever handler was there before. On a device that handler normally ends the process. Errors should still be logged, but they must then be passed on to the earlier handler. Tests should check this for each affected screen.

Today MainActivity, MyLocationActivity and SearchLocationActivity each call Thread.setDefaultUncaughtExceptionHandler in onCreate with an anonymous handler that only calls Log.e. The handler is the default for every thread in the process, so the handler that was there before is dropped for good. The system handler that kills the process, and any crash reporter, never sees the error. The app then keeps running in a broken state. Removing the handlers entirely would lose the log line. The smaller fix is for each screen to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, log, and then delegate to that handler. There may be no earlier handler, so I check for null. When a screen is opened twice, or several screens open in turn, the handlers chain one after another, and each error is passed down to the first handler. That can mean the error gets logged more than once, which I can accept.

The same pattern sits in three activities, so the test belongs in the shared AppTestBase as a helper that takes the screen class. It installs a recording handler and builds the activity with Robolectric. It then throws a RuntimeException on a fresh thread, joins that thread, and asserts that the recorder received exactly that one error. The finally block restores the original handler so later tests in the run are not affected. I use a CopyOnWriteArrayList because the callback runs on the worker thread. The join should make the check reliable, since the uncaught handler runs on the dying thread before it ends. Each activity's test class then calls the helper, starting with MyLocationActivity.